The key handling in the game scene compares key codes against bare numbers such as 48, 52, 53 and 54 for the keypad digits. A reader has to know that 48 is '0' or 53 is '5', and the comments carry much of that knowledge. That makes the input logic hard to read and easy to get wrong when it is edited. I want every keypad digit comparison in this file to read as the digit it means, with the game behaving exactly as it does now. Negative soft-key and arrow codes can stay as they are.

Right now the key handling checks raw integer key codes in many places. The pause screen (state 98) resumes only when keyCode is 48. The game-over screen returns to the title when blinkTimer has reached 260 and keyCode is 48. The map screen (case 25) closes on 48. The log screen (case -79) pages text on 53 and closes on 49, 51 or -7. The two choice screens pair 52 with -3 for left and 54 with -4 for right. isConfirmKey accepts -6, 53 and -5. The positive values are ASCII digit codes, which is what MIDP defines for the numeric keypad.

Nothing is broken in behaviour. The problem is readability: the numbers only make sense with the comments next to them, and a mistyped 52 against 54 would be hard to spot. MIDP already provides named constants for these keys on Canvas, KEY_NUM0 through KEY_NUM9, and their values are exactly 48 through 57. Replacing each digit literal with the matching constant keeps every comparison the same while stating the intent. I will import javax.microedition.lcdui.Canvas next to the other lcdui imports. The file already imports Graphics and Image from that package, so this adds no new dependency.

I am leaving the negative codes (-1, -3, -4, -5, -6, -7) as literals. They are device-specific soft-key and arrow codes, and Canvas has no standard constants for them. The named game-action mapping in MIDP works through getGameAction rather than key codes, and switching to it could change which keys match on some handsets. That would be a behaviour change, not a cleanup, so it is out of scope here.

The pause check tests keyCode against '0' twice, which is redundant but harmless. I will keep its structure and only swap the literal, so the condition stays equivalent. In the first choice screen the bonusScore post-increment and post-decrement sit inside short-circuit conditions, so evaluation order matters. Swapping a literal for a compile-time constant of the same value does not change the order or the side effects.

I need to map each literal correctly: 48 to KEY_NUM0, 49 to KEY_NUM1, 51 to KEY_NUM3, 52 to KEY_NUM4, 53 to KEY_NUM5 and 54 to KEY_NUM6. Literals like 260 or other state numbers are not key codes and must not be touched. I should also scan the rest of the file for any digit key comparisons I have not listed and treat them the same way. The doc comment on isConfirmKey still says 53 alongside "the keypad '5'", which stays accurate.

A test should confirm that the mapping is unchanged. Feeding the key handler each digit code and each negative code in the affected states should produce the same transitions as before. That means '0' resuming from pause, closing the map and leaving game over once blinkTimer reaches 260. It also means '5' paging the log and confirming, '1' and '3' closing the log, and '4' and '6' acting as left and right on the choice screens. A second check is that the Canvas constants equal the old literals, so the compiled comparisons are identical.